Local notifications that LocalPushManager schedules are supposed to be cancelled when the game next starts. If the process dies in between, that stop may never reach the service, and stale notifications can still fire. The service should come back after a kill, so the stop at game start always reaches it.

Today LocalPushService returns START_NOT_STICKY from onStartCommand, both for a null intent and after it handles an alarm or schedules a notification. Stopping the service at game start is what cancels everything still scheduled. Once the process ends, a non-sticky service is not restarted, so the later stopLocalPushEx probably finds nothing running to stop, and the pending alarms stay in place. Returning START_STICKY on every path, including the null-intent restart, lets the system recreate the service, and the later stop then reaches it. The class javadoc should say this too.

For the test, I extend LocalPushTest after the long-delay schedule. It builds a fresh service through Robolectric to simulate the restart, checks that onStartCommand with a null intent returns Service.START_STICKY, and then checks that stopLocalPushEx still stops LocalPushService and nothing stays scheduled.